NavigationFragment's valueProvider dependency is built as a kind-21 ValueProvider, while ViewModelProviderFactory builds its own kind-21 instance as a Validator. The fragment should get the same kind of object the factory uses for kind 21, so the two do not drift apart.

Today the injection routine in Hilt_NavigationFragment builds a ValueProvider with kind 21 and assigns it to fragment.valueProvider. NavigationFragment declares that field as ValueProvider. ViewModelProviderFactory also builds the kind-21 instance, but as a Validator. So the fragment and the view-model side hold different types for what should be the same dependency. I'll switch the construction to new Validator(21) and swap the import. I'll add a short comment saying kind 21 matches the factory, so nobody changes one without the other.

The field in NavigationFragment has to become Validator too, along with its import. I'm keeping the name valueProvider so usages in the fragment don't all need renaming, though the name now misleads a bit. Any call on valueProvider that relies on the old type's methods still needs a look. A test should check that after injection the fragment's valueProvider is a Validator built with kind 21.